Exception handlers across the SDK and utility code log errors through an opaque helper, `a_2.b(e)`, in a package whose name says nothing. That makes the code hard to read and debug. Every catch block should use the readable desugar runtime helper `ThrowableExtension.printStackTrace` instead, with identical behavior, so that logging is consistent and understandable.

In SplashAdController, three catch blocks call `a_2.b(e)` from `com.google.a.a.a.a.a`. One is in the platform-loading path and is followed by `fail("所有", ...)`. The other two are in cleanup: clearing `controllers` and `loaders`, and tearing down `timeoutHandler`. The helper's name gives no hint that it only prints a stack trace. The same pattern appears in ToastUtil, HttpUtil, AdDataParser, Md5Utils, SdkInitImp and the other ad controllers. I plan to switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)` at each site.

I don't want to drop in a raw `e.printStackTrace()`. The desugar helper handles suppressed exceptions consistently on older runtimes, and keeping one shared entry point makes the codebase uniform. Control flow must stay the same: the `fail` call after logging remains, and cleanup continues to swallow errors. HttpUtil catches `Throwable` rather than `Exception`, and the helper accepts either. I still need to check that the desugar runtime is on the classpath and to grep the remaining files for any leftover `a_2` import. No behavior test is needed beyond making sure the project compiles.